The code carries dead code that trips IDE and lint warnings. In the grid's direction-reversal firing mode, a local variable shadows the field of the same name and is never read, which makes the direction logic look as if it works on a copy. It needs cleaning up with no change in how the computer fires.

FireMode3 starts by copying the field into a local int ciFireDir, then ignores it. Every read and write goes through this.ciFireDir. The reversal maps 0 to 2, 1 to 3 and 2 to 0, and anything else, including -1, to 1. The next cell comes from ciHitFirst plus ciRndDir[this.ciFireDir]. So the local is dead and only adds a shadowing warning. It also hides a trap: anyone who later drops a "this." would silently change only the local. I will delete the local rather than keep it and write back at the end. Then the bare name ciFireDir can only mean the field, and the "this." qualifiers can go.

Behaviour must stay identical. A test should pin the reversal mapping and check that the field holds the new direction after the call. It should also check that ciGridRefX and ciGridRefY are offset from ciHitFirst, including the -1 case. In the same pass I am removing unused message strings, an empty loop and two unused layout lookups in the board activity. I am also replacing the literal mode 0 in getSharedPreferences calls with MODE_PRIVATE, which has the same value.